In the database helper's companion object, the table-creation SQL is declared before the column-name constants it is built from. A reader meets the statement before any of the names it uses. The SQL should sit after those constants so the declarations read top to bottom, with no change to the schema or to stored data.

The companion object opens with CREATE_TABLE_DHIKR, a string template that builds the Zikir table from KEY_ID, KEY_NAME, KEY_IMAME, KEY_ADET, KEY_OKUNUSU, KEY_ARAPCA, KEY_TIME, KEY_TUR and KEY_SAYI. Those keys are declared further down, after DATABASE_VERSION. Because everything here is a private const val, the compiler probably inlines the values whatever the order, so this is a readability problem rather than a runtime fault. Static analysis may also flag the forward references, and it is easy to misread which column names end up in the SQL.

I will move the CREATE_TABLE_DHIKR declaration and its "Create Sql" comment to the end of the companion object, after KEY_SAYI. I will not inline the names into a literal string, because that would duplicate the column names the rest of the helper relies on. The SQL text and DATABASE_VERSION (6) stay exactly as they are, so onUpgrade is not triggered and no table is wiped. A check should confirm that the generated CREATE statement is unchanged, so a fresh install produces the same columns as before.